The LiveNotifyActivity callback classes keep their reference to the owning activity in a field named this$0, and every line that touches the view, model or finish() reads as this.this$0. The name says nothing about what it holds and makes the callbacks hard to read and maintain. The reference should have a descriptive name, and the behaviour of each callback should stay exactly as it is.

Each numbered callback (LiveNotifyActivity$3, $4 and $5) stores the activity passed to its constructor in a final field called this$0, which carries an unclear synthetic-style marker comment. The data callback in this file converts the GroupNewsPojo list, pushes the result into liveNotifyView and hides the progress bar. It then dispatches CustomResponsedMessage 2001218 with a summary, or null when there is nothing to summarize, and calls finish() only when the converted list is non-null and empty. A null result leaves the activity open. None of this logic is the problem. The problem is only the opaque field name.

I'm renaming the field to activity and dropping the marker comment, keeping it final and package-visible like before. This is a rename, so the order of calls, the duplicate conversion call in setData, and the null and empty checks all stay as they are. The same rename goes into the sibling callbacks $4 and $5 so the classes stay consistent. The other callback classes that don't appear here probably need it too and are worth checking. The field is set in the constructor, and no outside code should read it, but a quick search for this$0 will confirm that. A test should check that an empty result finishes the activity, a null result does not, and the 2001218 broadcast always goes out.